The registration screen's permission handling for the camera and the photo album does not use the AndPermission library's real API. It calls single-letter methods such as a and b on AndPermission, on its request builder and in its PermissionListener callbacks, and these are probably not what the library exposes, so the screen likely does not build against it. The same pattern appears in other screens. The code should use the library's documented permission-check, request and callback method names, with behaviour unchanged. Opening the camera or album, and the prompt to go to settings, should keep working.

Right now the screen checks permissions with AndPermission.a(this, needPermissions). If they are granted it opens the camera, first checking CommonUtils.cameraIsCanUse, or it opens the album. If not, it builds a request through a chain of a and b calls, using request code 100 for the camera and 200 for the album. The listener's a method handles grants. It calls openCamera for 100 and handles the album case for 200. Its b method handles denials and calls AndPermission.a again, this time with the denied List. That decides whether to show the dialog that sends the user to settings.

The names are unclear. The same identifier a stands for both "has permission" and "has always-denied permission", and only the argument type tells them apart. The library's builder and listener use readable names: with, requestCode, permission, callback and start, plus hasPermission, hasAlwaysDeniedPermission, onSucceed and onFailed. The listener overrides with @Override, so a and b are probably not the interface's methods, and the compiler would reject them. I will map each call to its real counterpart. I will not add wrapper helpers, because the call sites are simple and the readable API is clearer on its own.

The tricky case is the denied branch. There, AndPermission.a with a List must become hasAlwaysDeniedPermission, not hasPermission. If I pick the wrong one, the settings dialog shows up at the wrong times. The request codes 100 and 200 must stay paired between each request and its callback branch. The cameraIsCanUse fallback stays as it is.

The same rename is needed in other screens that use AndPermission, such as SignInListActivity, MeetingRoomListActivity and Map2DFragment. MeetingRoomListActivity's PtrHandler also uses similar single-letter overrides, which become onRefreshBegin and checkCanDoRefresh. Other callers should be searched for too. A test should pin down three things. A grant with code 100 opens the camera. A grant with code 200 opens the album. A denial shows the settings dialog only when the permission is always denied.